Some local names in the host activity make its logic harder to read than it needs to be. The URL helper calls its "?" or "&" separator `fmt`. Both intent-launching paths read the scroll-top option into `useUseScrollTop`, with a doubled prefix. The banner loop uses the terse `bi` and `b` for a banner's name and its nested Bundle. I want these locals renamed so that each name says what the value is. Behaviour must stay exactly the same: the same bundle keys, the same intent extras and the same URL output.

The URL-building helper in HostActivity picks "&" when the URL already contains "?" and "?" otherwise. It then joins url, that character and the query parameter from `AuthUtils.getQueryParameter(properties)` through the pattern "%s%s%s". The value is stored in a local called `fmt`. That reads as a format string, and the real format string `urlFormat` sits three lines above it. Calling the local `separator` matches the comment just above it, which talks about joining with "&" or "?".

Two methods build an intent for InAppBrowserActivity from a Bundle, one for the agreement request and one for the view-type request. Each reads "kKEY_USE_USE_SCROLL_TOP" into `useUseScrollTop`. The doubled "Use" comes straight from the key string. The sibling locals are `useBottomFrame`, `useDoNotOpenAgain` and `useDoNotOpenToday`, so `useScrollTop` fits that pattern. I keep the key string itself as it is, doubled prefix included. The receiving activity probably reads the extra under that exact key, and changing it would break that reading.

The banner loop walks `bannerNames` from `kKEY_BANNERNAMES`, fetches a nested Bundle for each name and wraps it in MocaaBannerInfo. In that loop, `bi` looks like it stands for "banner info", which is misleading because it is the name. `b` tells the reader nothing. `bannerName` and `bannerBundle` match the comment that says each name keys a nested Bundle holding that banner's info. The existing `bannerInfo` local already uses this style, so the new names sit well beside it.

Every rename is purely local. None of these identifiers is a field or parameter, and none leaves its method, so nothing else in the project depends on them. In each method I have to update every use, not only the declaration. That means the `String.format` call, both `putExtra` calls for scroll-top, and the `getBundle`/constructor pair in the loop. I also check that no new name clashes with a name already in scope in its method. The banner loop body continues past `url` with the `checkDoNotOpenOption` call and more, and if `b` or `bi` appear later in the loop they need renaming too. I also leave the irregular spacing in the `putExtra` calls alone, to keep this change strictly about names.

I considered going further and pulling the duplicated bundle-to-intent copying into a shared helper, or turning the key strings into constants. Both would change structure, not just names, and widen the review. The request is only about readability of names, so I stay with renames.

Behaviour should not change at all. A light test would call the URL helper with a URL with no query and one with a query, and check that it yields "a?p" and "a?x=1&p" as the comment describes. It would also check that each launched intent still carries the "kKEY_USE_USE_SCROLL_TOP" extra with the value from the source bundle. For the banner loop, the check is that each name still maps to its own nested bundle. As the comment says, the loop still throws when the names array is absent, which is existing behaviour I leave untouched rather than something the rename should change.